The service that syncs downloaded JSON data into the local SQLite database leaves transactions open when something goes wrong. For each content type (backgrounds, textures, patterns, gradients, category backgrounds, category ABC, category ready, stickers, ABC), if parsing or an insert throws partway through, the exception is logged and swallowed, but the transaction is never closed. Later database work on that connection can then hang or fail, and the partial write is never cleanly discarded. Every sync block should always close its transaction. It should commit only when all the work succeeds and roll back otherwise.

In the `Arnhem` service, every sync branch follows one pattern. It begins a transaction on `myDatabase` and loops over `jsonArr` doing inserts. It logs the last element's field, such as "Background", "Texture", "Pattern", "Gradiant", "CategoryBackgrounds", "CategoryABC", "CategoryReady", "Sticker" or "ABC". Then it calls `setTransactionSuccessful()` followed by `endTransaction()`, all inside a try whose catch only prints the stack trace. The close is the last statement of the try body, so any exception thrown before it skips it entirely.

That happens easily. `getJSONObject` or `getString` throw if a key is missing. An empty array makes `jsonArr.length() - 1` negative and the index lookup throws. An insert can fail too. Whenever that happens, Android's SQLiteDatabase keeps the transaction open on that thread. It isn't ended, so later begin calls nest inside it, other connections wait on the lock, and the partial inserts are neither committed nor discarded. Because the catch swallows the exception, the service carries on as if nothing happened.

The fix that fits the framework's own idiom is to move `endTransaction()` into a finally block and leave `setTransactionSuccessful()` as the last step of the try. Then a normal run marks the transaction successful and commits when it ends. A failure skips the mark and the same end call rolls back. I could call `endTransaction()` a second time inside the catch instead. That works, but it duplicates the close and still leaks if the catch type ever narrows or the catch itself throws. Finally covers every exit. I'm adding a short comment in each finally so nobody "optimises" it back into the try. The change repeats across all nine branches, four in the nested block and five in the `else if` chain, because each has its own try.

One edge case is the log line that reads the last array element. It sits before `setTransactionSuccessful()`, so an empty array now rolls back the whole batch instead of leaving it dangling. Rolling back an empty batch loses nothing, so that's acceptable. I won't reorder it here. A second case is `beginTransaction()` itself. I need to check that it sits inside each try. If it does and it throws, the finally would call `endTransaction()` with no transaction open, which throws an IllegalStateException out of the finally. If begin sits just before the try, the current structure is correct. I should confirm that in each branch while editing.

No other files change alongside this. I'll probably look for the same begin/commit/end shape in the sibling services, since this one seems to share code with them, and apply the same finally treatment wherever the close lives inside the try.

A test should run a branch with a JSON array whose later entry is missing a required key. It should assert three things: the exception is swallowed, none of that batch's rows are in the table, and `myDatabase.inTransaction()` is false afterwards. A companion test with valid data should assert the rows are committed. A third case runs two sync types back to back with the first failing, to pin down that the second still commits instead of nesting inside a stale transaction.